In the room edit screen, the "room open" setting can end up flagged as changed when it isn't. setRoom may fire the radio group's change callback more than once, so a toggling flag drifts out of sync. Save should be offered only when the selection really differs from the room's current invite preference.

Right now onCheckedChanged flips isRoomOpenChanged on every callback. That relies on each callback meaning a real user switch between the two options. When setRoom checks the stored option, though, the listener can be called more than once; each call flips the flag, so after loading a room it may read "changed" with nothing edited. Then setSaveEnable and the EVENT_SHOULD_SAVE event turn on saving wrongly, or a real change looks like no change. I'd rather not try to count or suppress the callbacks from setRoom. The cleaner fix is to compute the flag from state: whether checkedId is room_open_yes, compared with whether room.getInvitePreference() is ALL_MEMBERS. That holds however many times the callback fires, and switching back to the original value still clears it.

This needs room to be set before any callback, which is probably true since setRoom sets the check, but I'll look. A test should load rooms with each invite preference and confirm the flag is false. Then toggle once and confirm it becomes true, and toggle back and confirm it is false again.